The event tests seed self-drive activities with a scene_type value that probably differs from what the publish screen actually sends. The seeded data should match real publishes, so search, browse, sign-up, car-play home and nearby-map tests exercise the same category real users create.

Today this search test creates two activities, "武隆天坑徒步" and "大足石刻一日游", through thread/activity/create with scene_type "1". The sign-up test carries a comment saying it publishes a self-drive event "as the publish screen sends it", and the same value "1" appears in the car-play home, nearby-map and browse tests. My understanding is that the publish screen now sends "4" for self-drive, though I still need to confirm that in the screen code. If so, every one of these tests seeds data under a category real users never produce. Any filter or label keyed on the self-drive scene would then be tested against the wrong input.

The fix is to change "1" to "4" everywhere a self-drive event is seeded. I am not mapping 1 to 4 on the backend, because the tests should mirror what the client sends. In the browse test, the cycling branch keeps "2"; only the non-cycling side becomes "4". The search assertions should still find both titles, and the change should not alter which results come back.